The test helper that follows one activity to the next still spells out its wait condition as a verbose anonymous Callable. It should be a short, readable one-liner, in line with the newer splash and main tests that lean on these helpers, with no change in behaviour.

Right now `follow` polls with `waitFor`, handing it an anonymous `Callable<Boolean>`. That callable stores `shadowOf(from).getNextStartedActivity()` into `next[0]` and reports whether it is non-null. Then `follow` reads the component class name from that intent and sets up the activity with Robolectric. The logic is fine. It is just seven lines of boilerplate around one assignment and one check. Since the new splash and main tests call `follow` a lot, it is worth making the helper easy to scan.

I'll swap the anonymous class for a lambda that does the assignment inside the comparison. The semantics stay the same: `next[0]` is still set on every poll, and the wait ends on the first non-null intent. This needs the test source set to compile with Java 8 lambdas, which I should confirm in the build config. The `Callable` import probably stays, since `waitFor`'s signature still uses it. The existing `follow` calls in the splash and main tests already cover this, so no new test is needed.